PairingUiState, like several sibling value and UI state classes, validates its non-null parameters and compares fields through calls on `g5.i_2`. That name is unclear and says nothing about what the calls do. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with behavior left exactly as it is, so the code is readable and consistent across the codebase.

Right now PairingUiState calls `g5.i_2.f(code, "code")` in its constructor and again in the copy path on `newCode`. Its equals compares code, session and error through `g5.i_2.a` and compares loading, working and done directly. From how the calls are used, `f` is probably a not-null parameter check that names the parameter and `a` a null-tolerant equality. The name `g5.i_2` is unclear, and readers have to infer that. The same pair of calls appears in SeedOption, PairingCode, DeepLinkAction, OpenPayment, OpenConnectInvitation, ActivityState, AgentsUiState, WordSequenceMatchAction and AddNetworkFormContent. Swapping one file alone would leave the codebase inconsistent, so all of them move to `kotlin.jvm.internal.Intrinsics` together.

I'm mapping `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. Each file gets an import of Intrinsics. The parameter-name strings, and the order and short-circuiting of the equality conditions, stay untouched. I'm choosing these names because they are the ones the Kotlin runtime already provides and readers recognize them. The obvious alternative is a local helper or `java.util.Objects`, but `Objects.requireNonNull` throws with a different message than a Kotlin parameter check would, so I'm not using it. I still need to confirm that `g5.i_2` really has the same semantics and that the Kotlin stdlib is on the classpath.

Tests should pin down that constructing PairingUiState or calling copy with a null code throws and names "code". They should also check that equals treats null session or error on both sides as equal and that it still distinguishes every one of the six fields.